The play view's public accessor for the cloud ID is named `getCloudId2`, an unclear, numbered name that does not match the `getCloudId` it forwards to on the manager. Callers should be able to read the cloud ID through a plainly named `getCloudId`, so the API reads consistently.

Right now `HmcpPlayView` exposes `getCloudId2()`, which just returns `HmcpManager.getInstance().getCloudId()`. Inside this class it is used in two places, `getDebugInfo()` and `getPlayInfo()`, both of which write its value under the "cid" key of a JSON object. Why the "2" suffix exists is unclear. I want the view's accessor to carry the same name as the manager method it wraps. Adding `getCloudId()` beside the old name would leave two identical methods, so I am renaming it outright. Both internal callers switch to the new name, and the returned value and the JSON output stay the same.

Because the method is public, any outside caller of `getCloudId2()` will stop compiling. I still need to search the project for other uses, and check whether `IPlayView` declares either name, before I treat this as finished. A test should confirm that the "cid" value in both `getDebugInfo()` and `getPlayInfo()` still matches what the manager's `getCloudId()` returns.